LandingPageController keeps locals that are read once and then thrown away. In getLatestUrl the default URL is held in a local before the lookup, and the landing-page update holds the stored URL in a local before comparing. The code should read directly while behaving exactly as it does today.

In getLatestUrl I build an AppRcData and call get with RYN_WEBVIEW_URL_JSON, passing the ConfigStore DEFAULT_URL string as the fallback. That string first goes into a local, url, which nothing else uses. In the update path, once webUrl passes the empty check and either URLUtil.isValidUrl or equality with the default URL, I put storage.getLandingPageUrl() into preUrl just to test it against webUrl. I can inline both calls as arguments. Each is evaluated once at the same point, in the same order, so the fallback and the comparison stay as they are. Any null handling stays as it is too.

This is a readability cleanup like the matching ones in the other classes, not a fix. I am keeping latestUrl. The AsyncTask lambda captures it, so it needs an effectively final local. A test should show that an unchanged stored URL skips the background task and a different one runs it.